FeedbackPresenter still reaches the network layer through a `getApi()` call. BasePresenter now exposes the HTTP API as the `api` property, so this access style no longer matches the base class. Feedback image upload and feedback submission should go through the same `api` as other presenters, so the presenter stays consistent and keeps compiling against the shared base.

Right now `getPicAddressList` and the feedback submission method both call `getApi().uploadPic(...)` and `getApi().feedback(...)`. BasePresenter already holds a lazily created `protected val api`, and it is moving to `HttpRequest.api` instead of `HttpRequest.getApi()`. Once that happens, a bare `getApi()` here stops matching the pattern, and it may stop resolving at all. Sibling presenters such as MainPresenter, MessagePresenter and InputCodePresenter are switching to `api` the same way. Using the inherited `api` means every presenter gets its own lazy property from the shared base, and none of them depend on how HttpRequest exposes the service.

Behaviour has to stay exactly the same. The request arguments, the `it.data!!` unwrap for the upload path, and the onComplete and onError callbacks are all unchanged. A test should confirm that uploading pictures still delivers the returned address string to `onComplete`, and that feedback posts type, `UserInfo.userId` and the optional phone and photo fields.